The Bluetooth device layer has some small readability problems. The socket setup in the connect thread takes a needless detour through a temporary variable. The parameter name in startConnectThread suggests an address is expected when callers pass something else. This cleanup should tidy both without changing connection behaviour.

In the ConnectThread setup, the code creates the RFCOMM socket into a local temp, logs, and only then copies it into mmSocket. The intermediate adds nothing: if createRfcommSocketToServiceRecord throws, control still jumps to the catch before mmSocket is touched. I'll write the result straight into mmSocket, keep the log and the resets of outputStream and ins, and leave the catch path alone. The one subtle difference is when mmSocket is written, which only matters if the creation call returns and then the log line itself throws. I'll accept that.

The override startConnectThread names its argument toAddress, but the comment says the argument is unused and the thread connects to the field chosen in connect(). I'm renaming it deviceName to reflect what callers appear to pass, and I'll update the comment to match. That needs a look at the base DeviceLayer declaration and other overrides for consistency, since Java doesn't require the parameter names to match. Nothing functional changes here, so existing connection tests should pass unchanged. A useful check is that a failed socket creation still logs and leaves the streams unset.